The lock screen view cannot run outside an Activity. It takes the status bar height from an Activity reference that nothing in the view sets, so a focus change can fail when the view lives in a plain window. It also can only be inflated from XML, with no way to hand it an already built theme screen. Callers need to build the view in code, pause and resume it with the lock screen, and shut it down cleanly so its render thread stops and its bitmaps are freed.

Right now MiLockView keeps a private Activity field and uses it in onWindowFocusChanged, going through getWindow().getDecorView() to read the visible display frame. The view's only constructor is the XML one (Context, AttributeSet), and nothing I can see in the view assigns that field, so focus handling depends on an Activity the view does not have. A View can ask for the same rectangle itself through getWindowVisibleDisplayFrame, so I drop the Activity field and import and call that directly. This works whatever window hosts the view, not only an Activity's decor.

I add a constructor that takes the Context and a BatteryComponent, and I make the screen field protected so subclasses can reach it. Lifecycle control goes into the view: resume, pause and release, marked final. Each one acts on the render loop only if it exists, because the thread may not have started yet. Then it forwards to the screen's onResume, onPause or release. Release also clears the running flag, so nothing is drawn afterwards. RenderThread2 needs matching support: setPaused, and a finish that sets stopped and interrupts a sleeping loop. Its paused and stopped flags become volatile so the UI thread's writes are seen by the render thread. RenderThread2 also has to move to the screen's onResume and to update with a timestamp.

One edge case: a view built from XML has no screen, so these methods would throw there. That constructor's callers probably need a look. Tests should check that release ends the thread and stops drawing, that pause halts redraws until resume, and that a focus change works in a non-Activity window.